The discovery helper classes copy their owning DeviceDiscovery into a local `_this` variable, and the fetch task also copies its location field into a local, before using them. This leftover indirection makes the code harder to read. It should use the `owner` field directly with the same behaviour.

In LocationFetchTask.run the method first copies this.owner into a local named `_this` and this.location into a local `location`. Then it uses `_this.userAgent` for the User-Agent header and `_this.onDeviceFound(_this.parseDevice(...))` to report the parsed device. The local `location` only shadows the field. Dropping it is harmless because the method only reads the field and the code here never reassigns it. The `_this` name is unclear and adds nothing, so I'll reference `owner` directly. That leaves logging, the null and empty check, the HTTP fetch and the parsing as they are.

LocatedListener and NotifyListener use the same `_this` idiom. That includes the synchronized block on `_this.lock` around the `_this.devices` lookup, and the calls to onDeviceLeft. I'll clean them up at the same time so the three classes stay consistent. Nothing should behave differently. Existing discovery tests, if any, only need to keep passing. A test that checks the User-Agent header and the onDeviceFound call would confirm nothing moved.